Smart album grids in the album entry list misbehave. After a smart album loads, the list does not refresh to show its entries. An entry with no emotions shows "null" next to the heart instead of 0. Recycled image or video cells can still show quote icons or text left over from other entries. Each cell should reflect only its own entry.

The smart album loader in AlbumEntryAdapter adds album.smartAlbumEntries to entryList and sets isSmartAlbum and smartAlbumType, but it never notifies the adapter. So the RecyclerView probably keeps its old contents until some unrelated refresh happens. I'll call notifyDataSetChanged() at the end of that method. Finer-grained notifications aren't worth it here, because the whole list and the mode flags change together. In the emotion-count branch, item.emotions?.size.toString() turns a null list into the string "null". Coalescing to 0 before converting fixes that.

displayImageVideo sets up only the image and never resets albumQuoteIcon or albumItemText. A holder that was last bound to a quote entry keeps those views visible. I'll hide the quote icon and call goneIfNot(false) on the text at the start of displayImageVideo. A test should check three things: the count shows 0 for entries with null emotions, the list updates after a smart album loads, and a recycled image cell shows no quote views.